The score round views resolve their default text color through an unclear helper, `a_2.b_2.a`, imported from `f0.a_2`. That makes the code hard to read and maintain. Color lookup should go through the standard AndroidX API instead, so the intent is obvious and behaviour stays the same.

In ScoreRoundsView, `textColor` is initialized from `a_2.b_2.a(context, R.color.warm_grey)`. The name tells a reader nothing. Judging by the arguments and by how the result is used as a color Int, it probably resolves a color resource against the context. The sibling ScoreTeamRoundsView does the same and also loads the team drawable through the equally unclear `z_2.n`. Both views are moving to ContextCompat, so the lookup should be `ContextCompat.getColor(context, R.color.warm_grey)`, which states plainly what happens and handles API-level differences. I swap the import for `androidx.core.content.ContextCompat` and leave the field, its comment about calling setViewColor before bind, and the init flow untouched.

Other files still importing `f0.a_2` need a look so the helper can eventually go. A check should confirm that a freshly inflated view's rounds still render in warm_grey by default. It should also confirm that setViewColor still overrides that color for views built after it is called.